When the tabs are attached to a ViewPager a second time, or to a different adapter, the tab row misbehaves. Stale tab views pile up, the earlier pager keeps driving the tabs, and the highlighted title disagrees with the page that actually opens. Re-attaching should give one clean, consistent set of tabs that follows only the current pager.

Right now the setup method clears tabContainer when an adapter already exists. It does not clear imageViews and textViews, so the index-based lookups probably keep pointing at views from the previous build. It also adds a fresh anonymous OnPageChangeListener every call and never removes the old one. Each re-attach therefore stacks another listener, or leaves a listener on a pager that is no longer used. On top of that, it calls setItemSelected(0) while it sets the pager, hideLines and showCurentTab to 2, so the coloured title is on a different tab from the opened page.

I'll keep the listener in a field so I can remove it from the old viewPager before I reassign it. I'll clear both view lists together with the container. I'll also change the selection call to 2 so it matches the other calls. The existing note that at least three tabs are needed still applies. A test should attach twice and check that the lists hold only the new tabs, that the old pager no longer moves the tabs, and that tab 2 is the one selected.